The hero skill screen calls the image loader through an options constant and a loading-callback interface whose names are unclear and don't match how the rest of the app now uses the image library. Other screens, such as hero equipment, are moving to the library's standard listener types and callback names and a renamed shared options constant. The skill screen needs to follow so everything builds against one consistent image-loading API. Behaviour must stay the same: the first skill's icon shows in colour, the others load greyed, and tapping a skill colours it and greys the rest.

Today the skill fragment loads every icon with DisplayOptions.defaultOptions. For every skill after the first, it passes an anonymous com.nostra13.universalimageloader.core.d.a whose callbacks are named b and a, with a overloaded three times. The only callback that does work is the one taking a Bitmap. It turns the loaded bitmap into greyscale with toGrayscale and puts it on the ImageView when the result is not null. The click handler reloads the tapped skill in colour and greys the others. For those it calls loadImageSync inside the click handler, and a null bitmap leaves the current image in place.

The need comes from the shared code moving to the library's readable API. The new cover-image callback extends SimpleImageLoadingListener from core.listener and overrides onLoadingFailed. The equipment fragment now refers to DisplayOptions.defaultImageOptions. If the options field is renamed, every caller of the old name breaks, and the odd-named interface no longer fits the rest of the code. So I replace each reference with defaultImageOptions and implement core.listener.ImageLoadingListener with its real method names.

I could extend SimpleImageLoadingListener and override only onLoadingComplete, which would be shorter. But keeping the anonymous class with all four methods keeps this a pure rename with no change in shape. The risky part is mapping the old overloads correctly, and I go by parameter types, not by position. The overload with FailReason becomes onLoadingFailed. The one with a Bitmap becomes onLoadingComplete, and that is where the greyscale logic has to stay. The two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. Getting complete and failed swapped would not compile, because each name fixes the parameter types it must take.

Beyond this file, the equipment fragment's three displayImage calls need the new constant. DisplayOptions itself needs a look, and I should search the project for any remaining defaultOptions or core.d references. The build is the first check. On the device I want to confirm four things. The first skill's icon shows in colour and its video is set up or hidden. The other skill icons end up grey once loaded. Tapping another skill colours it and switches the background to skillselect. The previous skill turns grey with skilldefault. A failed or null load should still leave the existing image alone rather than crash.